The location picker decides whether the map is centred on the device's current location by blocking the UI thread on an IO dispatcher every time either location changes. Camera movement recomputes this constantly, so the main thread stalls and panning can stutter or risk ANRs. The check should give the same answer but run without blocking the UI thread.

Inside the derived computation in LocationPickerActivity, the "is the map at my current location" check is wrapped in runBlocking(Dispatchers.IO). The block only reads two state values, builds two LatLng objects, calls SphericalUtil.computeDistanceBetween and logs the distance. That is cheap, synchronous work with no suspension points and no IO. Wrapping it in runBlocking forces the composition thread to hop to an IO worker and wait for it. That adds latency and thread contention each time myCurrentLocation or lastMapLocation changes, which happens continuously as the camera moves. It may also make snapshot state reads happen off the thread that tracks them for recomputation, which I want to avoid.

I considered moving the work into a LaunchedEffect or a coroutine that writes to a separate state. That adds plumbing and a frame of lag for a calculation that takes microseconds. The simplest fix is to keep the expression-style block and replace runBlocking with Kotlin's run, relabelling every early return to return@run. The logic stays the same: false while either location or any coordinate is null, otherwise true when the distance is at most 5 metres. The runBlocking import goes away. Dispatchers is probably still used elsewhere in the file, so I'll leave that import alone. A test should check the null cases, a distance of exactly 5 m returning true, a slightly larger one returning false, and that recomputation still follows changes to both states.